In the restaurants list adapter, getView keeps the current row's restaurant in a local named `wr`, which tells a reader nothing and makes the binding code harder to follow. The local should get a descriptive name so the row-binding logic reads clearly. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

Right now getView in RestaurantsAdapter declares `Restaurant wr = null`. After taking the holder from the row tag, it assigns `wr` from `restaurantsList.get(position)`. It then reads latitude and longitude from it for `calcDistanceFromUser`, the name for the name text view, and the menu background and logo URLs. The name `wr` is opaque. Calling it `restaurant` matches the type and the adapter's subject, the same way `soc` becomes `pushData` in AlertAdapter and `alray` becomes `addedUrls` elsewhere.

This is only a local rename, so every reference inside getView has to change together: the declaration, the assignment, the distance call, the name setter and both URL getters. Nothing outside the method refers to the local. I leave the misspelled `restaurnatNameTextView` field alone, because it belongs to the ViewHolder and renaming it touches more than this one local. The declaration with its null start and its later assignment also stay as they are. No new test is needed beyond a compile and existing behaviour, because the rows should render the same name, distance and images as before.